The renderer's two surface callbacks each carry their own copy of the same render-thread block: release the EGL surface, reattach to whatever window surface now exists, and notify the listener. The only difference is which listener method gets called. The frame-capture path also converts a read-back RGBA buffer into a Bitmap by hand, while other parts of the streaming code are moving such chores into shared helpers. I want this duplication gone, so that a fix to surface handover or pixel conversion lands in one place. Behaviour must stay exactly as it is.

Today surfaceCreated stores the holder's Surface and the view size, then posts a Runnable through runOnRenderThread. That Runnable checks eglSurface for null, calls releaseSurface, then attachSurface, then listener.onSurfaceCreated. surfaceDestroyed clears windowSurface and posts an almost identical Runnable that ends in onSurfaceDestroyed. Both paths depend on attachSurface picking up the current windowSurface field. The two only differ in which callback fires, so I'll pull them into one private method, reattachSurface(boolean created). A final flag selects the callback inside the Runnable. The order stays the same: release, attach, notify. Everything stays skipped when eglSurface is null, and the listener null check stays where it is.

I'm choosing a boolean over passing a Runnable for the callback. The listener reference is read on the render thread at execution time, and a boolean keeps that. A Runnable built on the UI thread would need care to do the same. Because windowSurface is already assigned or nulled before the post, reattachment still sees the right state.

For capture, the glReadPixels result currently goes through createBitmap, rewind and copyPixelsFromBuffer. I'll route it through StreamConfig.toBitmap(rgba, width, height), next to the generateTexture and createFloatBuffer helpers that other files now use. I need to confirm that helper rewinds the buffer and uses ARGB_8888, or the capture will silently change. The vertical flip after it stays in this class, because GL rows run bottom-up and that is a renderer concern. A test should check that create and destroy each fire exactly their own listener method, after the surface has been reattached. It should also check that a captured frame keeps its orientation and pixel values.